The same "remember a click callback" wrapper goes by several different names across screens: ClickHandler here, and j80, IndexedAction and ActionLambda elsewhere. That makes the call sites hard to read and compare. The call sites should all refer to one consistently named wrapper, and their behaviour should stay the same.

In CategoryMapper, two remembered click values are built as a ClickHandler with an integer tag (17 around `action`, 16 around `onClick`). They are cached through composer.G and composer.n0 and cast to q60. The neighbouring screens do the same thing under other names: j80, IndexedAction and ActionLambda. Each takes a small int selector plus the callback. I am giving them all one name, ActionWrapper, and keeping the selector values. I am not introducing a separate type per screen. The int probably picks which branch runs inside the wrapper, so changing a number would quietly change what a click does.

The remember conditions stay as they are: the dirty-bit checks and the empty-sentinel comparison. Only the constructor name changes. The declaration of the wrapper class and every other reference to it also need updating. Comments that mention the old names, such as the j80 and vl0 notes in the voice-guide screen, should be reworded to match. A test should check that each tag still sends a click to the same callback.